The RecyclerView adapters share a listener named ContactsAdapterListener with a callback onContactSelected. Most of them do not list contacts, which misleads anyone reading the code. The names should say "a row was selected" in every adapter and in each activity that implements one.

Right now officebearers_activity implements Officebearers_adapter.ContactsAdapterListener and overrides onContactSelected, which is empty, next to onthumnailclicked. The adapter calls onContactSelected when a row is tapped and onthumnailclicked when the photo is tapped. The word "contact" probably came over from a contacts template. These lists hold office bearers, geodata, ubayam slots, required materials and search items. I am only renaming: to RowSelectedListener and onRowSelected, not to some broader abstraction. Each adapter has its own item type, and spinnersearch passes an extra int, so one shared generic interface would not fit them all cleanly.

Every adapter's interface, field and constructor parameter has to change, along with each implementing activity. spinnersearch's int parameter becomes position. I will also update the "selected contact" comments. While I am in these files I can drop the redundant casts on findViewById and fix requiredmaterials_activity's TAG, which points at ubayamevents. There is no change in behaviour, so the test is that the project compiles and that row taps and photo taps still reach the same handlers.